Our VideoView does not handle a player that has finished preparing. Its internal prepared listener is an instance of InputContentFragment, a screen for editing input text, not a handler for player events. So once preparation ends the view probably never moves to paused, skips a seek that was asked for during preparation, leaves the render view unsized, does not start even when playing was requested, and never begins progress callbacks. I want preparation to do all of that. I also want completion and errors to hide the controls and pass the event to the caller's listeners, as callers expect.

In VideoView, internalPreparedListener is built as new InputContentFragment(this). That is a fragment class, and EditInputClickListener opens it in an activity, so it cannot stand for the player's prepared logic. The other internal listeners are built from small per-event classes that hold the VideoView as owner: CompletionListener, InfoListener, ErrorListener and VideoSizeListener. The clean fix is to give preparation its own class in the same package and point internalPreparedListener at it. I will not inline an anonymous listener, because that would break the pattern the rest of the field block follows.

That class, along with CompletionListener and ErrorListener, needs to reach fields that are private today. The STATE_* constants are private, and the prepared and error handlers assign STATE_PAUSED and STATE_ERROR to currentState and targetState, and compare targetState with STATE_PLAYING. The caller's completionListener is also private, yet CompletionListener forwards to it. I will make these package-private, matching preparedListener, errorListener and infoListener. The comment about the missing value 2 still applies: checks use the names, never the order. The imports for SmallMediaController and FileMediaDataSource are probably needed by other parts of the file, which I still need to check.

Order inside onPrepared matters. Set the paused state first. Then call the caller's preparedListener and enable the controller. Then read the video size and apply a pending seekPosition, skipping it when the value is 0. Resize the render view only when both dimensions are nonzero and a render view exists. Start only when targetState is STATE_PLAYING, and kick off updateProgress last. Tests should check the following. With target playing, the player starts. A seek requested during preparation is applied. A zero-size video leaves the render view alone. Completion hides the controller and forwards to the caller. An error sets both states to STATE_ERROR and returns true when no error listener is set.